Several Robolectric journey tests each spell out the same opening steps. They open the login screen, sign Asha in, build the dashboard from the intent the login settles on, then tap MENU and My Account to reach the account screen. The profile test is one of them. Because the steps are copied into every test, a change to how sign-in or the menu path works has to be fixed in each copy, and the tests read as plumbing, not as the user's journey. The wanted outcome is that these tests state "signed-in dashboard" and "My Account from the dashboard" once and share them.

At present, `ashaEditsHerProfileAndAsksToBeForgotten` calls `AppRun.openLogin` and `AppRun.signIn`. It then builds `DashboardActivity` with `Robolectric.buildActivity`, passing the intent from `AppRun.settle(login)`, and calls `AppRun.work`. The private `openProfile` taps MENU and MENU_MY_ACCOUNT on the dashboard's decor view. It opens `shadowOf(dashboard).nextStartedActivity`, works, and only then taps MY_PROFILE. The notification-preferences and service-accounts tests repeat the same block almost word for word, so the duplication is the real need.

I'm adding two helpers to `AppRun` next to `openLogin`. `dashboard(user, password)` does login, sign-in, builds the dashboard and returns it. `myAccount(dashboard)` walks the menu and returns the settled account activity. The alternative would be one helper that goes straight from credentials to My Account. I'm keeping two steps because the profile and accounts helpers take a dashboard as a parameter and only want the menu walk. A single combined helper would force a signed-in path into places that don't need it. In this file, `openProfile` keeps its `shadowOf(account)` call for the profile screen, so that import stays. The `DashboardActivity` and `Robolectric` imports become unused and go. `LoginActivity` stays imported, presumably for use further down.

The steps and their order must stay exactly as before: `work` after building the dashboard, and `work` after opening the account screen. The test keeps asserting the same profile texts, "Asha Patel", the email and the phone number. That pins down that the shared path still lands on the same screen.